A bus service caller that is reused keeps the PARAM_PAYLOAD_CLASS entry from its first call in the custom parameters. Later calls with a different payload type then send a stale class name to the remote service. The entry should reflect only the current call's payload.

Before sending, the caller puts PARAM_PAYLOAD_CLASS into m_customParams, using the class name of m_requestTranslator.getServicePayload(). It only does this when the payload is non-null and the key is not already there. m_customParams is a field, so the entry outlives the call. On the next call the containsKey check finds it and skips the update. A different payload type is then described by the old class name. The check is there so a caller-supplied value wins, and I want to keep that.

So I'll record whether this call added the key, and remove it in a finally on the send try block. That covers both success and the exception paths that throw BusServiceException. A value the caller put in on purpose is never touched. I'd rather not overwrite unconditionally, because that breaks explicit overrides. A test should make two calls with different payload classes and check that each sends its own class name. It should also check that a preset value survives, and that the key is gone after a call that throws.